The order screen tests carry their own polling helper next to the shared one the rest of the suite uses. The only difference is that the order version also moves the main looper's clock forward while it waits. Having two helpers that nearly match is confusing: test writers have to know which to pick, and they can drift apart. I want one waiting helper used by every order, coupon and car-damage test. It must still let posted layout frames and delayed reloads run as they would on a device. The test-support file should also lose imports it no longer uses.

Right now `Orders.waitUntil` loops for up to 15000 ms of wall-clock time. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, checks the condition, and sleeps 5 ms. If the condition never holds, it fails with "timed out waiting". Its own comment describes it as `Backend.waitUntil` with the main looper clock moving along. That is the only reason it exists. `Orders.dialogWith` and the helper that collects data through a callback use it, and so do the ChooseCoupon, CarDamage and OrderDetail tests.

I want every caller to go through `Backend.waitUntil` and the `Orders` copy to go away. This only works if the shared helper also advances the main looper's clock while it polls. That needs a look in `Backend`, and it probably has to change alongside this. Otherwise the delayed reloads and layout passes these screens post would never run, and the waits would time out. The alternative is to keep a thin `Orders` wrapper, but that keeps the split I want to remove. I would rather have one helper that behaves like a device for all screens.

One edge case stands out. The CarDamage test calls a wait with a condition that is always true, only to let pending work run before it asserts that nothing was uploaded. The old helper idled before its first check, so that call always advanced the looper. If the shared helper checks the condition before idling, that call becomes a no-op and the assertion gets weaker, so the order of idling and checking matters. Once the helper is removed, `BooleanSupplier` is unused, along with the leftover `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle` and `File` imports. `Backend` needs importing. Passing order tests should show that delayed UI work still runs through the shared helper.